In Auto mode the flash cards misbehave in two ways. Leaving the screen during the first 2.5 seconds does not stop the slideshow, which keeps advancing in the background. And after a card is tapped to show its object face, the next page's tap shows the wrong face. Both should behave correctly.

When Auto mode starts, the first move is posted as a new MainResetPageRunnable straight to handler.postDelayed and is never stored in pendingRunnable. onBackPressed and onStop cancel only pendingRunnable, so the first move still runs after the user leaves. Later moves already store pendingRunnable. I'll store the first one the same way, so it can be cancelled like the rest. A test should open Auto mode, stop it after about a second, wait well past 2500 ms, and check that the page is still number_1 and one.

The second problem is showingNumber. It is reset to true only inside the animated page-change branch, which the comment says relies on the out and in animations each toggling it once. Auto mode changes the image at once, probably without that branch. So after a tap flips a card to its object face, the flag can stay false on the next page while the number face is visible, and the next tap does the wrong thing. I'll set showingNumber = true next to the code that hides objectText and shows textImage, which runs on every page change. The animated path still ends on true, because its two toggles cancel out. A test should tap during Auto play and check that after the page change a tap shows "2 Aeroplanes".